The fragments built on our shared base classes are hard to read and maintain. The base hooks and helpers have terse, unclear names: C for the view-ready callback, v() for the binding, P() for the view model, E() for going back, and a chain like i_2.i.h(any).l(...) for opening a fragment. Every fragment also has to declare its Koin view model and then override P() just to return it. We want readable names for all of these, a single way to supply the view model, and the androidx Koin extension. Screen behaviour must stay the same.

Today the mine screen declares `viewModel` through Koin's old `org.koin.android` extension and separately overrides `P()` to return it. It sets up its layout in `C`, calling `super.C` first, and reaches the binding through `v()`. It goes back with `E()` and opens itself with `i_2.i.h(any).l(MineFragment::class.java)`. The comment about `P()` handing back the Koin-injected instance exists only because the property and the getter are two separate things that could drift apart. The other fragments, such as the VIP and web preview screens, repeat the same pattern.

I'll make the base fragment declare an abstract `viewModel` property and a `binding` set in `onCreateView`. It will call `onViewReady` from `onViewCreated`, after it wires the page-state observer, and offer `popBack()`, which pops the back stack if there are entries and otherwise finishes the activity. A subclass then writes `override val viewModel by viewModel<...>()`, and the separate getter disappears. I prefer this to just renaming `P()` because it removes the duplication outright. Launching moves to a named starter. I assume `E()` behaved like `popBack()`, but I still need to confirm that. `AhzyMineFragment` probably has to sit on the new base, while `W()` and `X()` keep their current overrides and stay as they are.

One ordering point matters. The base now reads `viewModel.pageState` before `onViewReady` runs, so the Koin delegate resolves at that moment. That should be fine, because the delegate is lazy and the fragment is already attached. Tests should cover four things. Opening the mine screen through `start` still works. `binding.viewModel` is the same instance the fragment injects. The back click pops the stack, or finishes the activity when the stack is empty. The secure-flag branch and the native ad container behave as before.